The roster member list presenter, and several sibling presenters, fragments and activities, reach the event bus, the Subscribe annotation and analytics through single-letter names such as c.c().p(this), @j and analytics.a(...). Nobody can read or safely maintain this code. It should use the libraries' real public names, and the current registration, threading and logging behaviour must not change.

Right now the presenter imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.j. It annotates onEventMainThread(AthletesRefreshedEvent) with @j(threadMode = ThreadMode.MAIN). In start() it calls c.c().p(this), and in stop() it calls c.c().s(this). multiSelectionUpdated logs through analytics.a(...). The comments already say what each call is for: registering in start so the refresh-finished event can hide the indicator, and unregistering in stop. So I read these as the default-bus register and unregister, the subscriber annotation, and the analytics logEvent call. I will switch them to EventBus.getDefault().register/unregister, @Subscribe and analytics.logEvent. The same mapping applies in StaffListFragPresenter, SimpleStudentAthletesPresenter, ContactListFragment and ClubTeamEditActivity. ContactListFragment and ClubTeamEditActivity also need the ButterKnife calls renamed, and ClubTeamEditActivity the action bar and FragmentTransaction calls. Any remaining files that use the same short names should still be checked and renamed the same way.

This is strictly a rename, not a redesign. Registration stays tied to start and stop, and ThreadMode.MAIN stays, because the handler touches the view. The ordering in stop() is unchanged: the Realm change listeners are removed first, then the presenter unregisters. The analytics event names stay exactly as they are, including the misspelled "roster_list_miltiselect", so dashboards are unaffected. A test should check three things. A refresh event posted after start() calls hideRefreshing. One posted after stop() does not. multiSelectionUpdated logs that exact event name and updates the title.